When browsing a NAS share, its @Recycle folder looks like any other folder. The files inside it offer the normal file actions, when they should only offer recover, permanent delete or details. Items under the Qsync folder are not told apart from ordinary share items, even though team folders are shared from there. The Qsync share root also shows up at the wrong place in the folder tree. Each share's recycle bin should be recognised as one, and the Qsync locations should be handled correctly.

Today the conversion of a listing entry into a FileItem sets the type to Type.Folder for any folder and to getTypeFrom(filename) otherwise. The category is left at its default, and the default actions apply. toFolderItem always uses the caller's parent list as parentPath. For a share-root node whose id lies deeper, such as the Qsync folder at /home/.Qsync, that gives the wrong parent chain.

For the recycle bin I only mark a folder named "@Recycle" as Type.Folder.RecycleBin when parent.size == 1, meaning it sits directly under a share. A user folder of the same name deeper in the tree stays an ordinary folder. Entries whose parent's second level has the real name "@Recycle" get their actions limited to FileAction.recover, delete and detail. This also covers nested folders inside the bin. Items whose parent path passes isQsyncPath() get category 4, so later code can tell team-folder content apart. For share roots I take the parent levels from the node id's path list minus its last element, not from the passed parent. Non-root nodes keep the passed parent.

Other parts probably need to follow: whatever reads category 4, and the recover action itself, still need a look. A test should pin several things down. A share-level @Recycle lists as a recycle bin, while a deeper @Recycle does not. An entry inside the bin exposes only recover, delete and detail. The Qsync root's parentPath reflects /home.